The Robolectric example for the Vivo ads flow advances the main looper through a private helper named `wait`. That name reads like `Object.wait`, so anyone skimming or editing the example may mistake it for thread blocking, or slip into calling the monitor method by accident. The helper should have a name that clearly means "advance simulated time", with the example's behaviour unchanged.

Right now `VivoAdsExample` declares `private static void wait(int millis)`, which calls `idleFor` on the shadow of the main looper. It compiles because the `int` parameter makes it an overload rather than a clash with `Object.wait(long)`. Still, every call site (`wait(800)`, `wait(3000)`, `wait(0)`, `wait(1200)`) looks like a call to the monitor method. The correct behaviour depends on overload resolution choosing the `int` version. If someone passes a `long`, for example `wait(800L)`, the call silently binds to `Object.wait`, which throws without the monitor held and never advances the looper. IDEs and linters probably flag the name as well.

I'll rename the helper to `moveOn` and update every call site, keeping the comments that explain what each step of simulated time triggers: the splash start, the banner load, the native banner set up after init. The body stays the same, and so do the millisecond values and the order of calls, so the printed splash, banner, interstitial, video and native-interstitial checks should come out as before. I'm not changing the parameter to `long` or inlining the looper call, because a plain rename is the smallest fix that removes the confusion. A run of the example should confirm the output is unchanged.